On the checkout review screen, the shipping rate a customer picks is never put on the checkout. The rate screen closes and the review still shows no shipping line, so the chosen rate is not charged. A second problem affects a newly signed-up customer whose first address is saved only to their address book. That address never reaches the checkout, so no shipping rates appear. Picking a rate should set it on the checkout and update the summary, and a saved address should reach the checkout with its rates, so that these customers can finish paying.

Today `onActivityResult` returns early unless `resultCode` is -1. The rate screen answers with its own result code, 500, and puts the chosen rate in a bundle extra spelled "shipppingRate". Because of the early return, that answer is always dropped. The later branch whose comment says a shipping method (500) was set only calls `refreshSummary`. Even if it were reached, nothing would write the rate onto the checkout. I'll check for request code 500 and that bundle before the result-code test. From the bundle I take the `ShippingRate`, set `selectedShippingRate` and `shippingPrice` from it, and call `updateShippingLine` with its title. The old comment then describes only the note case (800). If the bundle or the rate is missing, the code falls through to the normal path. A cancelled rate screen therefore still changes nothing.

The second gap is on opening the screen. `shippingCompleted` is currently worked out in the summary code from whether the checkout has a shipping line. Rates are fetched only when it is false. A customer whose new address was saved only to the address book gets a checkout with no shipping address, so the fetch cannot produce rates for it. I'll make `shippingCompleted` mean that the shipping step is done, and set it to true when the review opens. If the checkout has no shipping address but `BelritoApplication.instance.shippingAddress` is set, I send that address through `ReviewTokenCallback`, the same path an address chosen on this step takes, and the rates follow from there. Otherwise the rates are fetched only when the checkout has no shipping line. I still need to look at how `onResult` unpacks its argument. The existing call passes the address itself, while I plan to wrap it in an array, and the two must match.

Other pieces move along with this. `ReviewTokenCallback` has to copy the province as well, or the address reaching the checkout is incomplete. The shipping fragment also has to load the default address for a logged-in customer who has none yet, outside the create and edit modes.

Tests should check that confirming a rate (code 500) puts that rate's title and price on the checkout. They should also check that a newly signed-up customer's saved address reaches the checkout and produces rates. A third check is that a cancelled rate screen leaves the summary unchanged.